The to-do checklist screen in SuperCheckChildrenToDoFragment crashes when loading the current user's role fails, or when the role comes back empty. In that case the screen should simply stay without a populated list, with no crash, so that a network or lookup failure does not bring the app down.

Right now the UserRoleCallback passed to RealmController.INSTANCE.getCurrent reads roleData.getSchoolSubClass() without checking anything first. It then sets isSs12kSchool, builds mListItems through Helper.getCheckList, and calls setAdapter. When the lookup reports a ParseException, roleData is probably null. Even when e is null, a null roleData would cause a NullPointerException inside the callback. The fix is to do all three steps only when e is null and roleData is non-null. On failure the adapter is not set, and the screen stays empty. I'm not adding an error message here.

A null return from getSchoolSubClass() would still crash. I'm leaving that as it is because it's a separate question. The requireContext() call inside the callback could also throw if the callback arrives after detach, and that needs its own look.

A test should call the callback twice: once with a non-null exception and once with a null role. It should confirm that neither call crashes and that the adapter is not set. It should also confirm that the success path still populates the list.